Test names across the suite carry job numbers like j19, j20 and j21, or read "J1-J5" in class comments. Those numbers mean nothing to someone reading a failure report or browsing the tests. Test methods and class comments should say what behaviour they cover, without the job-numbering prefixes. Behaviour must stay the same.

In the web service clients test, three methods are named j19HabilitacionAnswersThroughTheGeneratedClient, j20GenerarVisitasAnswersThroughTheGeneratedClient and j21AccederSistemaMarshalsAndBack. The rest of each name already describes the behaviour. The jNN prefix only ties the method to some job list the reader has to look up elsewhere. Other test classes carry the same numbering in method names, in class javadocs, and in one case in a class name (Jobs1to5Test). So the cleanup has to cover them all together, or the suite ends up half renamed.

My fix is to drop the prefix and lower-case the next letter. That gives habilitacionAnswersThroughTheGeneratedClient, generarVisitasAnswersThroughTheGeneratedClient and accederSistemaMarshalsAndBack. I leave the bodies alone: the publicar calls, the QNames, the generated ports and the assertions stay exactly as they are. Nothing calls these methods by name. JUnit finds them through @Test, so no other code depends on the old names. I should still grep build scripts or CI filters for the old names, or for patterns like "j1*", in case a filter would now match nothing. The tests themselves already pin down the behaviour, and the only check needed is that they run and pass under the new names.